The generated Moshi JSON adapters import JsonWriter under an unclear alias, nw7, so each toJson signature reads as an opaque type. This makes the adapters hard to read and review. They should refer to JsonWriter by its real name, with no change in behaviour.

Right now VerifyEmailRequestJsonAdapter, like its sibling adapters, imports com.squareup.moshi.JsonWriter as nw7 and declares toJson(writer: nw7, value_: VerifyEmailRequest?). The alias adds nothing: it names the same type, and it is unclear where the name comes from. Anyone reading the override has to scroll to the imports to see that it is Moshi's writer. Moshi is also aliased as ra9. I leave that one alone here so the edit stays narrow, and I can tidy it separately.

The fix is to import JsonWriter plainly and use that name in the toJson signature. Dropping an import alias only changes names, so the override still matches JsonAdapter.toJson and compiles to the same thing. The null check and its message stay as they are. The same edit goes into every adapter that carries the nw7 alias, so I need to grep for any file still using it. No new test is needed. Existing serialization tests and a clean compile should confirm that nothing shifted.